Tapping a content card goes through an old deep-link path. The action is parsed with `DeepLinkParser`, the click-log parameters are attached as `logParams`, and the result is opened with `Analytics3.navigate`. Other screens now open deep links a different way. Content cards should use that same path so their navigation and click logging stay consistent.

Today the content holder's click handler does nothing when `action` is null. Otherwise it parses `action` through `DeepLinkParser.parse`, stores the click parameters in `logParams` on the builder, and calls `Analytics3.navigate` with an `EventParams` wrapping it. Other call sites, such as the privacy folder fragment's back-to-settings path, now build the link with a `buildDeepLink` helper and pass `EventParams` to `Analytics3.dispatchInterceptors`. This holder should match them rather than keep its own route.

I'll switch to `AppUtils6.buildDeepLink(action)` and assign the log parameters to the builder's `sessionInfo` field. I'm assuming `sessionInfo` is the field that now carries click-log data, which I still need to check. Then I'll dispatch through `Analytics3.dispatchInterceptors`. The null-action guard stays as it is. The import changes from `DeepLinkParser` to `AppUtils6`. A test should check that a click with a non-null action dispatches once with the log parameters attached, and that a null action dispatches nothing.